HostManagerConnectorTest's check that the plug-in binds the host manager and calls back each waiting listener once is order-dependent. A watch activated by an earlier test in the same process can still be active and change the outcome. The test should start from no activated watch so it passes regardless of run order.

The test takes the Robolectric application, registers connection callbacks on the CompanionServiceClient singleton, and then expects each waiting listener to be called once after binding. Activation state lives in WatchData.INSTANCE and is kept for the whole process, so it does not reset between tests. If another test activated a watch earlier, that state leaks in. It probably alters the binding or callback path this test depends on, so the result depends on test order.

The smallest fix is to clear the activation at the start of the test by calling WatchData.INSTANCE.setActivatedDevice(app, "") before the callbacks are added. I still need to check that an empty string is what "no device" means in WatchData. I'll add a short comment explaining why the reset is there. A shared rule or teardown in other tests would be broader, but only this test is affected, so a local reset is enough. The existing assertions, one call per listener, stay as they are.